Closing the filter cover only cancels the top-level categories request. The per-category child requests it starts keep running and still update the adapter after the cover is gone. Loading the categories again also leaves earlier requests alive, so stale replies can land in the list. Every request started for the cover should stop when it is dismissed or reloaded, so nothing writes to a hidden or outdated list.

Right now the loader subscribes to UserRepository.categories(0) and keeps that subscription in `disposable`. In its success callback it subscribes once more for each top-level category to fetch that category's children, and it throws those inner subscriptions away. Each inner reply builds its group and reassigns `adapter.items`. The comment in dismiss() says it outright: only the outer request is disposed. Disposing it after it has emitted does nothing to the child calls, which keep running and write to the adapter. The loader also never disposes an earlier `disposable` before replacing it, so a second load overlaps the first and both feed the list.

I'll add one CompositeDisposable field and put every child subscription into it. At the start of a load I dispose the old outer request and clear the composite. dismiss() clears the composite too, next to its existing dispose. I use clear() and not dispose() because the helper can be shown again, and a disposed composite would immediately dispose anything added to it later. The dismiss() comment gets updated to match. A test should check that dismissing while child replies are still pending leaves `adapter.items` unchanged, and that a second load cancels the first load's children so only the newest replies reach the list.